The conversation fragment's subscription fields and its debug log call use short, unclear type and method names such as p.b.b0.b, a() and w.a.a_2.d.b. Nobody can tell what they are or what they do. The fragment should use the readable reactive-stream and logging APIs the rest of the app is moving to, with the same disposal and logging behaviour, so the code can be read and maintained.

Today the fragment holds messageSubscription and connectionSubscription as p.b.b0.b. In onDestroy it disposes each one only when it is non-null and a() returns false, then nulls the field. The comment explains that check in terms of a(). When the plugin panel expands it posts a scroll to the bottom, and either way it logs the adapter count through w.a.a_2.d.b. From how the fields are used, p.b.b0.b is probably the RxJava Disposable and a() its isDisposed(). I mean to type the fields as io.reactivex.disposables.Disposable, call isDisposed() by name, and update the comment to match. For the count message I plan to use Timber. I think the old call is an error-level log, so Timber.e with the same message and empty argument array should keep the behaviour, but I should still check that level.

Behaviour must not change. A null field or an already-disposed one is skipped, and in that case the field keeps its reference. A live one is disposed and then cleared. The other conversation fragment, the pay result activity and the chat room activity use the same unclear types, so they need the same swap, and the project needs the RxJava, RxAndroid and Timber dependencies in place. A test should pin down that onDestroy disposes a live subscription and clears the field, and that it leaves a null field alone.